The gallery screens no longer agree on how they call the shared helpers. This gallery activity still uses helper names that differ from the ones its sibling gallery screens use for the same job: checking whether wallpapers are supported, picking the "set as" or fallback wallpaper path, opening the detail screen, checking the parent, resolving the theme, loading ads and loading thumbnails. Its storage-permission dialog is also built through unclear one-letter calls with no explicit button labels. Bring this screen in line with the shared helper API so the project builds and every gallery behaves the same way, with a readable dialog.

This activity reaches several shared helpers. A static flag, wallpaperSupported, is computed once from DeviceCapabilities.isRestricted(). setAsWallpaper decides between the "set as" chooser and the stream path using SDK level 9 or WallpaperHelper.hasWallpaperSupport(). When the chooser has no target it tries WallpaperHelper.canRequestWallpaper() and requestWallpaper(this). Tapping a photo hands the intent to Navigator.open. isParentReachable asks parentChecker.checkParentReachable. The theme comes from ThemeResolver.resolve, ads from AdLoader.load, and thumbnails from imageLoader.load. Each of these does the right job, but under a name of its own.

The sibling gallery activities are being moved onto one vocabulary for the same helpers: DeviceCapabilities.isWallpaperUnsupported, WallpaperHelper.supportsAttachData, hasFallback and showFallback, Navigator.launch, ActivityHelper.isParentReachable, ThemeResolver.getThemeId, AdLoader.loadAd and imageLoader.loadDrawable. Gallery154593, Gallery154590 and Gallery154592_Content already use these, each replacing its own older variant. As long as this file keeps its private spellings it stays out of step and probably stops compiling. So I am renaming call sites, not changing logic. I could add forwarding aliases in the helpers to keep the old names alive. That would keep the drift the siblings are removing, so I point this file at the shared names.

The permission rationale dialog is the one spot where readability changes and not just a name. It is currently built as new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show(), and it is unclear from that which call sets the message or which button each listener is attached to. I will write it as AlertDialog.Builder with setMessage, setPositiveButton(R.string.textOk, listener), setNegativeButton(R.string.textCancel, listener), create() and show(). Gallery154590 and Gallery154593 use this same form. Both buttons still go to the same listener, so which button was pressed is still decided inside that listener. I keep the fully qualified class name here, as this file already does, so no import is needed.

Behaviour should stay as it is. The SDK_INT >= 9 condition and the nested wallpaperSupported checks stay. The catch of ActivityNotFoundException still tries the fallback first and then the stream path. The themeId == -1 guard still resolves the theme only once per instance. onCreate and onDelayedAdLoad both load the ad into contentAdLayout with the same two arguments. The thumbnail code keeps its tag protocol: set the filename as the tag, and on a cache hit set the drawable and clear the tag. The one thing to check is that each new name means the same thing as the old one, especially that isWallpaperUnsupported keeps the meaning of the negated check, since the flag is evaluated once at class load.

Other files have to move with this. The helper classes must expose the shared names, which probably happens elsewhere in this change. Any remaining gallery activities still on old spellings need the same treatment, so I should search for the old names across the project. The AdLoader.loadAd overloads should be checked as well: this file calls it with two arguments, while Gallery154592_Content passes a slot as a third.

For tests, the first bar is that the project compiles. After that I want to pin down a few things. The wallpaper entry is hidden when the device is reported unsupported. With no chooser target, the fallback is shown when it is available, and otherwise the stream path runs. Tapping an item opens the detail screen with the right index_position. The permission dialog shows the message with OK and Cancel, and both buttons reach the listener. Thumbnails still fill in after a cache miss without going into a recycled view.